The reply tests for the information item and the alarm report can pass without a reply ever being published. They wait until the screen contains the reply text, but the text typed into the reply input probably already satisfies that, so the wait ends at once. The alarm test also clicks reply before the alarm has loaded. The tests should only pass once the reply has really been sent and appears in the reply list.

Both reply tests follow one pattern. They click `cmd://wx_reply/?PID=${ID}`, type into `et_content`, press `btn_send`, then `waitFor(() -> texts(...).contains(reply))`. `texts` probably collects the text of every text view on the screen, including the `et_content` EditText, since EditText is a TextView. The typed reply is in the input right after `type`, so the condition is true before the send has done anything. The test passes even if the reply is never stored or shown. In the alarm test there is a second problem. The reply button's PID is bound to `${ID}` of the loaded alarm. Clicking right after `open("act://sq_alarm_info/?itemId=" + id)` can act on an empty or stale ID.

I could change `texts` to skip EditTexts. It is shared by many other assertions, though, and some may depend on reading inputs, so I'd rather not touch it. Instead I'll add a helper, `repliedWith(act, reply)`. It requires `CtActEnvHelper.getCtViewValue(act, "et_content")` to be empty and also that `texts(act)` contains the reply. A cleared input shows the send finished. The text check then can only be matched by the reply list. This assumes the screen clears the input after a successful send. That's worth confirming, or the wait will time out. It also assumes `getCtViewValue` returns an empty string, not null, for a blank field.

For the alarm test, I'll first wait for the alarm's title "北门路灯不亮" to appear, so `${ID}` is resolved before clicking. Both tests then use `repliedWith`.